When the app's data is cleared but the storage folder already holds notebooks, the next launch treats it as a leftover beta install and runs the beta upgrade over real notebooks. It should leave existing notebooks alone and run that upgrade only on genuine beta data.

In Overview, when no version is saved in preferences, the code assumes data may be left by a beta version. It runs updateFromBeta whenever the storage folder from Files.getStorageLocation exists. Clearing the app's data wipes the saved version but not external storage, so a normal install that already has notebooks gets pushed through the beta upgrade again. I want to require both that the folder exists and that Files.getAllNotebooks returns an empty list. A folder holding current-format notebooks is then never reinterpreted. This is probably safe for real beta data, because a beta layout should produce no notebooks of the current format. That assumption still needs a check against what updateFromBeta actually reads.

For the test, I'll extend the existing OverviewTest case that already checks a relaunch leaves later.png in place. The new part clears the default SharedPreferences, relaunches, and waits. It should then assert that Pics still holds its 2 notebooks and that later.png still exists.